The fragment host activity registers and unregisters its back-stack listener by reaching into the FragmentManager's internal listener list, creating the list itself when it is null. This depends on library internals that can change or be hidden, and it skips the manager's own bookkeeping. The activity should register and unregister the listener the supported way, with the same lifecycle behaviour.

Right now onCreate reads fragmentManager.mBackStackChangeListeners, creates a new ArrayList if the field is null, and adds the BackStackListener to it. onDestroy removes the listener only when that list is non-null, then nulls out backStackListener and fragmentManager. Writing to the field directly couples the activity to how the FragmentManager stores its listeners internally. If the library ever stops keeping that field, makes it private, or changes its type, this code breaks. The hand-made lazy initialisation is only there because the field can be null. FragmentManager already offers addOnBackStackChangedListener and removeOnBackStackChangedListener, so I'll call those and drop the null checks and the ArrayList import.

The order in onDestroy stays as it is: super.onDestroy(), then remove the listener, then clear the fields. Removing a listener that was never added should just do nothing. Other places that touch mBackStackChangeListeners directly probably need the same treatment, so I'll search for them. A test should check that back-stack changes reach the listener after onCreate and no longer reach it after onDestroy.